When a returning, signed-in user opens the app, the full sync behind the loading screen should bring every store down from the org and record that the first download has finished. Today that path does not hold together: the loading entry point and the network sync disagree about their arguments, and nothing checks the whole path end to end, so a broken sync could go unnoticed until a user sees empty screens. A returning user's sync should fill collections, contacts and user settings, mark the first download done, and leave the first farm selected. A test should guard this.

The loading entry point, setLoading on DashboardViewModel, sets refreshingState and then calls NetworkSyncCoroutine on Dispatchers.IO. It passes the loading state first and the view model second, but NetworkSyncCoroutine takes the view model first and the completion callback second. The two also agree on the type of that callback: both still use MutableFlagState. Inside NetworkSyncCoroutine, the parallel list wraps calls such as FarmsFetcher(vm) and LoadSeasonsJob(vm) in async. It also sets vm.lastSyncMillis directly and reads shared preferences through AppUtils.getAppContext(). I need to check whether those calls actually run their jobs or only build them. Invoking each one, and passing the scope where a job needs it, looks like what makes them run.

I will switch the completion and loading state to Compose's MutableState<Boolean> in both places. Then the coroutine, setLoading and any Java caller share one type, and a test can build the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I will fix the argument order in setLoading instead of reordering the parameters of NetworkSyncCoroutine. The view-model-first order matches its other callers and the CoroutineScope extension style. I will read the preferences through MainApplication.error, since that is already the context the coroutine uses for connectivity. LocalDataException and RemoteSyncException are imported but need to exist as real classes under app.data and app.remote. I also need to check whether any other callers of MutableFlagState, or of the renamed load helper, have to follow.

I want the test to go through setLoading, not NetworkSyncCoroutine. setLoading is where the argument mix-up lives, and it is the call the app makes. The test should bind the view model the way MainActivity does for a signed-in user: userAccountRepo, GetDataFromLocalDB, StoreAndSyncInitializer, and the sync objects for user settings, sync errors, collection summary, collection sync-down, contacts, farm seasons, BelraLix, other quality and tanker ETA. Each is built from the same user. If any one is left unset, the test would probably fail on a missing dependency and not on the behaviour I care about.

For data, the test reads the fake org, resets the queried objects to empty arrays, then adds one Collection__c record and one Contact record. Collection_Summary__c, Milk_Quality__c, Tanker_ETA__c, Farm_Season__c and the other-quality mapping metadata all start empty. That way a sync that expects its key finds an empty list and does not trip over a missing entry. The dates are the current time, formatted with milliseconds and a zone offset in Locale.US, so any window based on recent dates still picks the records up.

After awaiting setLoading, I idle the main looper so any state updates posted back to the main thread land before the checks. The checks are these. The "isFirsttimeDownloadCompleted" preference is true; the coroutine writes it only after every parallel task has finished without throwing. The Collections soup holds Volume_Ltrs__c "5400" for a0K000000000001. The Contacts soup holds Preferred_Name__c "Sam". The UserSettings soup has Farm__c "F1" for the existing settings record. farmsState starts with "Top Farm". selectedFarmIndex is 0.

Together these checks pin down that the first-download flag is set, that collections, contacts and user settings reach the device, and that the farm list is rebuilt with the first farm selected. That covers the whole path a returning user hits, not just one sync object on its own.